When I tap share during an exercise, the countdown should stop and stay put while I'm away. When I press play again, it should continue from where it stopped at a normal one-second-per-second pace, without jumping ahead or running fast.

The share button on the exercise player has to pause the running countdown, just as the play/pause control does. I suspect one of two things happens today. Either sharing leaves the timer ticking, so time is lost while the chooser is open, or pressing play afterwards starts a second tick on top of one that was never cancelled, so the count runs faster than real time. Both look the same to the user: the remaining duration ends up wrong. So the share path should go through the same pause handling as the pause button, cancelling any pending tick, rather than use its own partial stop.

The test should pin down both halves. It opens a two-exercise list with a 60-second warm-up, plays it, and advances the clock until currentDuration reads 50. It then taps share and waits ten seconds, and the value must still be 50. After play is pressed again, a short lead-in plus 4.5 seconds must bring it to exactly 45. Landing on exactly 45 would catch a doubled timer.